When the player screen is opened with an invalid media id, it closes itself, but the media type from the intent has already been stored on the activity. Also, ids with surrounding whitespace are kept as-is. Nothing should be stored before validation passes, and the stored id should be trimmed.

In the startup path, the extras are read into locals such as tmpMediaId, pageIndex and intentFrom. Then isValidMediaId decides whether to call finish() and return. The problem is that this.mediaType is written straight from the "mediaType" extra before that check. The comment there says an invalid id finishes the activity before any field is assigned, and that write breaks it. I'll read mediaType into a local and assign it with the other fields once validation passes. That is better than moving the validation above the read, because it keeps all the extraction together and all the field writes in one block.

I'll also store tmpMediaId.trim(), so an id with stray whitespace doesn't lead to failed lookups later. This assumes isValidMediaId already rejects null, or trim() would throw; I need to confirm that. I should also check whether the validator accepts untrimmed input it should not. A test should cover two cases. An invalid id should finish the activity with mediaType left at its default. A padded valid id should be stored trimmed, with mediaType set.